When the privacy dialog uses the disagree-first button order (NO2YES), the close button does not work. Its configured text is not displayed, its click listener never fires, and tapping it does not dismiss the dialog. The default order already handles this. The close button should behave the same whichever button order is chosen.

In ButtonView, the NO2YES branch wires up only the two main buttons. It calls setDisAgreeView on yesBtn and setAgreeView on noBtn, and closeBtn is never configured. The default branch probably sets up the close view too; that still needs a look before I assume it. So in NO2YES the close button keeps its bare layout state. It has no text from setCloseBtnText and no listener, and no dismiss is hooked to it. The fix is to call setCloseView(closeBtn, builder, dialog) in that branch as well. The close button isn't swapped the way yes and no are, so it belongs in the same spot regardless of order. Hoisting the call out of the if/else would also work. Adding it inside the branch keeps the change minimal and leaves the other path untouched.

The test should build a dialog with NO2YES and with agree, disagree and close texts set. It should find the view whose text is "退出" and click it, then idle the main looper. The test asserts that the dialog is no longer showing and that the close listener ran exactly once. Finding the view by its text also checks that the text was applied.